The game screen in the Android app breaks in three ways. Opening it can crash, because the fragment's layout ends up attached to its container twice. A web bridge call to open a URL crashes when its JSON payload is missing or does not parse. The gift-list bridge call crashes when it receives null data. The screen should open reliably, and bad or empty bridge payloads should be ignored quietly instead of taking the app down.

In `onCreateView`, `layoutInflater.inflate(R.layout.fragment_game, container)` uses the two-argument overload, which attaches the inflated view to `container` right away and then returns the container, not the fragment's own root. The fragment manager then adds that same view itself, which probably triggers the "child already has a parent" failure. The lookups for `web_container` and `v_status_bar` also run against the wrong root. Passing `false` as the third argument keeps the container only for layout params and returns the fragment's own view.

For the URL-routing handler, `JsonUtil.fromJson` can probably return null on empty or malformed data, and then `schemeParams.url` throws. I'll add a null check before calling `UrlRouter.isRoutableUrl` rather than wrapping the handler in a try/catch, so the routing logic stays readable. `OpenLiveGiftListHandler` declares `data` as non-null `String`, but the bridge can deliver null. I'll make it `String?` and fall back to 0, which matches what the existing catch already does for non-numeric input. Tests should cover three things: the fragment attaches without an exception, a null or garbage scheme payload leaves routing untouched, and a null or non-numeric gift entry gives 0.